The reminder screen's presenter contract is named ReminderView, while the concrete class holds the presenter name. Callers cast the presenter to a "view" type, which is easily mistaken for ReminderListView. The contract should carry the presenter name, and behaviour should stay the same.

Today the repeat dialog casts activity.presenter to ReminderView. It calls createReminder on a new alarm after putting it at index 0 of the adapter's data, and it calls updateReminder on an existing one after notifyItemChanged(position). ReminderView is the interface that the concrete ReminderPresenter implements. That class extends BasePresenter2<ReminderListView>. So the type named "View" is really the presenter's API, and a reader sees both ReminderView and ReminderListView. I could cast to the concrete ReminderPresenter class instead, but that ties the dialog to one implementation. I prefer to make ReminderPresenter the interface, extending BasePresenter<ReminderListView>. The existing logic moves unchanged into ReminderPresenterImpl.

This ripples out. ReminderActivity builds a ReminderPresenterImpl and casts to the interface for loadReminders. ReminderTimeListener's cast and comment need the same update, and so do the tests. The cast still throws if the presenter is not the interface type, the same as before. Tests should pin down that creating through the presenter assigns an id and arms an alarm. They should also check that disabling or deleting a reminder removes its alarm, and that the dialog's create and update paths still reach the presenter.